In the Erwin XML reader, a few local variables have confusing names. In the column-loading code, two variables differ only by an underscore: one holds the truncated attribute notes and the other holds the quote-escaped copy. In the relationship code, the parent and child entity beans are named as though they were IDs, and the child one uses an odd "son" prefix. This makes the code hard to read and easy to mix up. Please give these variables clear names that say what they hold. Behaviour must stay exactly the same.

In the column loop, the code starts a String `Column_Notes` as null. It logs the length of `ab.getAttrNotes()`. If the notes are longer than `COLUMN_NOTE_LENGTH`, it takes the substring from 0 to `COLUMN_NOTE_LENGTH-100` and appends "......". Otherwise it uses the notes as they are. It then builds a second String, `ColumnNotes`, by replacing each single quote with two. That escaped value's length is logged, and the value is put into the `TMP_ER_COLUMN` INSERT. Having `Column_Notes` and `ColumnNotes` side by side is the real problem, because a reader can't tell which one is escaped. Someone editing the INSERT could grab the wrong one and push unescaped text into the SQL string. Neither name follows lower camel case either.

I'll name the truncated value `columnNotes` and the escaped one `escapedNotes`. The escaped name says what sets it apart from the first, and that matters at the point where it goes into the query. Another choice would be to fold the truncation and escaping into one expression, or to use the class's `escapeLiteral` helper the way nearby fields do. I'm not doing either. This is a rename, and I haven't checked that `escapeLiteral` behaves exactly like `replaceAll("'", "''")`. Switching to it could quietly change the output.

In the relationship block, `parEnId` and `sonEnID` are `EntityBean` objects from `hb.getParentEntity()` and `hb.getChildEntity()`. They are only used to get `getEntityName()` for the `META_GLOBAL_ID` lookups. Calling them IDs is misleading, since the block also has the real ints `parentGbID` and `childGbId`. I'll call them `parentEntity` and `childEntity`, which match the getter names. I'll leave `parentGbID` and `childGbId` alone, even though their casing doesn't match. They may be used further down the method, and renaming them is beyond what's asked.

Every use of each renamed variable has to change with it: the two assignments in the if/else, the `replaceAll` call, the log line, and the INSERT concatenation for the notes, plus both SELECT strings for the entities. The log text "ab.getAttrNotes().length2=" stays the same, so any log parsing keeps working. Truncation, the null starting value, and the possible exception if `getAttrNotes()` returns null all work as before.

Since nothing should change in behaviour, the tests should check that output is identical. Loading an Erwin XML with a note longer than `COLUMN_NOTE_LENGTH` that contains a single quote should give the same truncated text with "......" and the same doubled quote in `TMP_ER_COLUMN`. A relationship between two named entities should still resolve both global IDs. If compilation succeeds and these results match, the renames are confirmed.